The photo gallery screen leaks resources and can crash when something goes wrong. Sharing a photo, setting it as wallpaper, and the "set as" flow each open asset streams or MediaStore cursors that are not reliably closed, especially when a read or write fails. If copying a photo fails, the app still carries on with an unusable result: it may start a null share intent or dereference a missing file URI. The empty-filename check also compares strings by identity. All gallery screens should close what they open, skip the action cleanly on failure, and tell the user when it did not work.

Today the share path in this activity opens an asset with getAssets().open, creates a FileOutputStream, copies in 1024-byte chunks and only then closes both streams. If the read or the write throws, neither close runs. The same goes for the wallpaper branches: they open an InputStream for WallpaperManager.setStream and never close it at all. In getMediaStoreUri the cursor is never closed, whether it found a row or not. These are plain leaks, and they pile up each time the user shares a photo or sets one as wallpaper.

The crash risks come from how failures travel. The share menu item passes the result of createShareChooser straight to startActivity. The method probably returns null when the copy fails, and startActivity would throw on that. copyPhotoToGallery catches an IOException during the copy, prints it, and still returns fileUri. Its own comment admits callers cannot tell success from failure. The attach-data flow then calls fileUri.getPath() right away, so any null reaching it would crash, and a half-written file would be handed to the MediaStore.

For the streams I am using try-with-resources rather than closes in a finally block. It closes the InputStream even when the FileOutputStream constructor throws, and it closes in reverse order without nested null checks. I keep the outer try so the existing IOException handlers still catch everything. For the wallpaper calls I wrap only the stream around setStream, so wallpaperPending and getActivityTitleForAnalytics keep their current order. For the cursor I cannot use try-with-resources neatly around the early return without reshaping the method. Instead I close it right after reading the id, and close it again on the fall-through path when it is non-null. That path covers both a cursor with no rows and the case where moveToFirst fails. The dataFile.exists() branch then runs the same as before.

copyPhotoToGallery should return null when the copy throws, matching its updated comment. It should also show a long Toast with R.string.failed_to_set_wallpaper so the user is not left waiting. That string probably already exists for the other wallpaper error paths, but it still needs a check. The wording is wallpaper-specific even though the method takes a forWallpaper flag, so I should confirm every caller is really in a wallpaper context. The attach-data caller then returns early on a null URI. The share menu starts the chooser only if it is non-null.

The empty-filename check in getPhotoPath uses files[index] != "", which compares references. Strings from getStringArray are not guaranteed to be the interned literal, so !"".equals(...) is the correct test. Several other mediaPath != "" checks in the wallpaper code still compare by reference and need a look. The sibling gallery activities follow the same pattern and need the same treatment: stream closing, the equals check, null-checked choosers and early returns on a null URI.

A test should make the asset open or write fail and check three things: sharing does not call startActivity, the attach-data flow returns without touching the MediaStore, and the failure toast appears. It should check that the streams and the cursor get closed on both success and failure, including the no-row cursor case. It should also check that an empty entry in the photo_files array still leaves the photo path empty.